Two item helpers still cast component lookups explicitly. getLoreLines casts the lore result to class_9290, and getCustomModelDataValue casts the custom model data result to class_9280. Other code in the project is dropping the same kind of cast. These casts should go so the helpers read cleanly, without changing what either method returns.

Right now getLoreLines takes the value from ComponentLookup.getComponent for class_9334.field_49632 and casts it to class_9290. getCustomModelDataValue does the same with CompatHelpers.getFromData over CallBridge.getData, casting to class_9280. The casts add nothing to readability. Removing them only compiles if those lookup methods are generic, so their return type follows from the component key, or if they already return the exact types. That still needs a look before I rely on it. If the return type is Object or a raw type, dropping the cast breaks the build, and the fix would belong in the lookup signatures, not here.

The null checks that follow stay the same, so a missing component still gets the same handling. The rest of both methods is untouched. Nothing here changes at runtime, because the compiler inserts a checkcast for generic returns anyway. A test should still confirm that lore lines and the custom model data value come back unchanged for items that have the component and for items that lack it.